Creating the shared request queue fails when the Apache HTTP client is not available, because Volley's helper class refers to it and Android no longer ships it. Every network call, such as registering the client ID and sharing, then breaks. Requests should work without that library.

Right now `getRequestQueue` builds the queue lazily through `Volley.newRequestQueue`, handing it the application context. That class names the Apache HTTP client, which Android no longer ships. Where those classes are missing, loading `Volley` probably fails before any queue exists, and every request the screens send goes down with it. I could pull the legacy Apache library back into the build. That fixes one symptom but keeps a dead dependency around, and the app only needs `HttpURLConnection` anyway.

So I'll build the queue the way the helper does, without touching the helper. That means a `DiskBasedCache` in a "volley" folder under the cache directory, and a `BasicNetwork` over a `HurlStack`. The cache dir still comes from the application context, so the caller's context isn't held. The easy thing to forget is that the helper calls `start()` itself. Without an explicit `start()`, requests would queue and never be dispatched. The lazy rebuild when `requestQueue` is null stays as it is. Tests should run the real screens under Robolectric against a local stub server and check that a client ID is stored, that shares are saved, and that lists load.